The video-pick test in PickerTest is broken. The picker grid now puts a header cell ahead of the phone's media, so the test waits for the wrong item count and taps the wrong cell. Also, when the test fails, the picker's static pick listeners stay set and can leak into later tests. I want the test to match the current grid layout and to always leave that shared state clean.

Right now videoChosenOpensTheVideoConfirmScreen puts one video on the fake phone, opens the picker and waits until the ImagePickerFragment grid's adapter reports exactly one item. Then it clicks position 0. The grid now shows a header cell first, so with one video the count is 2 and the video sits at position 1. I'll wait for 2 and click position 1, and add a short comment on why, so nobody "fixes" it back to 0.

The other problem is the static listeners in app.imagepicker.PickerCallbacks. Only the picker's own close clears them, so if an assertion throws partway through, the listeners survive into the next test. I'll move the body into a private helper and call it inside try/finally. The finally resets both setListener and setCommentListener to null. That is simpler than adding teardown for every test, and it keeps the cleanup next to the test that causes it. If other tests use the picker too, they probably need the same treatment, but I'll check that separately. The test should still end by pinning that a click on the video cell opens VideoConfirmActivity.